The custom collect-messages filter screen is hard to read because its local names carry no meaning. The option-setting helper calls its flag `isArg1`. The contact-picker result handling juggles `arrayList1`, `arrayList2` and `arraylist2`, which differ only by case. The loops use `iterator2` and `iterator5`. The companion filter-saving task compares against a bare `i`. Please give these names that say what they hold: the checked state, the returned results, the temporary copy, the sorted iterator and the stored selection index. Behaviour must not change at all. Anyone touching the filter editor should be able to follow it without tracing every variable by hand.

Today `setOptionChecked(int gubun, int index, boolean isArg1)` writes its boolean into one of the `editingFilter.include*` fields. Group 1 maps indexes 0 and 1 to incoming and outgoing. The other group maps indexes 0 to 3 to contact, T114, unknown and custom. Unknown pairs are ignored. The flag is simply the checked state, so I'll call it `checked`. In the activity-result branch for `resultCode == -1`, the code reads the `category_contact_list` extra into `arrayList1` and clones it into `arraylist2`. It iterates with `iterator5`, copying into `arrayList2`, then replaces `selectedContacts` with that list. Both `arrayList2` and `arraylist2` exist in the same scope, which is an easy trap. I'll rename them to `results`, `arraylist` (the clone) and `tmpList`, and the iterator to `iterator`.

Reusing `tmpList` here needs a look. Another branch further down already declares a `tmpList`. Both sit inside separate case blocks of what is probably a switch. I need to confirm each is in its own braced or otherwise separate scope, or the compiler will reject a duplicate local. The sorting branch's `iterator2` becomes `sortedIterator`, since it walks the list after `Collections.sort` with `ContactsCache.getInstance().baseStore`. The existing 1000-entry cap on `selectedContacts` stays untouched.

I'm deliberately not restructuring anything, even though the code invites it. The `tmpList.size() >= 0` check is always true. The clone-then-copy loop is redundant. The do/break loop could be a for-each. Cleaning those up is tempting, but this task is a rename only. Folding logic changes into it would make review harder and risk subtle differences. That includes the comment's promise that an empty returned list still replaces the selection. In the filter-saving task I rename the `i` read from `preference_key_collect_messages_type` to `selectedIndex`. It is still compared with `findFilterPosition` before calling `setCollectMessages` with the edited filter's text.

Since behaviour must not change, tests should pin down the existing contract. Each (gubun, index) pair should set the right `include*` field to the passed value. Unknown pairs should leave the filter unchanged. A picker result should replace `selectedContacts`, including with an empty list. Renaming the selected filter should update the stored collect-messages name, and editing a non-selected filter should leave it alone.